When a course's master opens an order from the order detail screen, they see after-sale details instead of the order. Buyers see the order itself. Masters need the same order record (its contents and status) that the buyer sees. Otherwise they cannot review what was bought. The screen's description and comments should also match how it actually behaves.

The screen branches on userType. For UserType.Normal it goes through CultureRepository. Every other user type, which means the course's master, takes the else branch. That branch requires a non-null order number from mData.getNo(), calls getCoursePackageAfterSaleDetail(no) on the api service, and maps the result with ObservableResponseMapper. It then wraps the mapped result in a handler from ActivityIntents.createHandler and builds the request with RequestChain.build. So the master is shown an after-sale detail record, not the order. The comments also talk about getOrderInfo and getOrderProviderInfo, which does not match this call.

The smallest correct fix is to call getCoursePackageOrder(no) in the master branch and leave the mapper, handler and RequestChain wiring as they are. I am keeping the two branches rather than merging them, because the Normal branch builds its request its own way. I will rewrite the class doc and the inline comment so both say that each branch reads the order.

Some things still need a check. getCoursePackageOrder probably returns the same response shape that the handler and page expect, but I need to confirm that. I also need to confirm that the after-sale endpoint is still used from the screens that really need it.

A test should pin down three things. A non-Normal user triggers getCoursePackageOrder with the order's number. The after-sale endpoint is never hit from this screen. An order without a number still throws before any request is built.